The record-action use case declares its network call and its success callback with the unclear le0 types d_2 and x_2. The sibling use cases, such as CreateRecordUseCase, already use the standard Retrofit call and response types. This makes the code hard to read and ties it to an odd package. It should use the Retrofit types, as part of the same cleanup across the other use cases.

Right now, once the access token arrives, the use case builds a JSON RequestBody from requestValues.getRecord().toString(). It calls ApiClient.getBaseService().invokeRecordAction(...) and keeps the result as a d_2<JsonObject>. It then enqueues that on the executor with a ResultCallback<x_2>, whose onSuccess null-checks the response and casts apiResponse.a() to JsonObject. The only problem is the types. d_2 and x_2 from le0 are unclear names for what are plainly a call and a response. Several other use cases are being moved to retrofit2.Call and retrofit2.Response at the same time, so this one should match.

I am swapping the two imports for retrofit2.Call and retrofit2.Response and retyping the local variable, the callback's type argument and the onSuccess parameter. I am keeping Response raw and leaving the a() accessor and its cast as they are, as the sibling use cases do, rather than moving to Response<JsonObject> and body() the way CreateRecordUseCase does. That is a separate step. Whether a() resolves on the Retrofit Response, and whether invokeRecordAction and executor.enqueue now declare these types, still needs a look. A test should pin down that a successful invokeRecordAction still yields the parsed JsonObject and that a null response is still handled.